The zone arming delay bubble and the dual-state reminder bubble decide their highlighted state from a `secs` field that no longer matches the message models. The delay is measured in seconds and the reminder in minutes, and both bubbles should read those fields so they build and render correctly.

Each bubble passes a boolean into its content composable. `ZoneArmingDelayBubble` passes `delay.secs > 0` to `MessageBubbleContent`, and the comment says a zero-second delay should pass false. `DualStateReminderBubble` passes `reminder.secs > 0` to `BubbleFrameContent`. The delay model probably exposes its value as `seconds` and the reminder model as `minutes`, so `secs` no longer refers to the right value on either type. That likely fails to compile or reads the wrong field. I still need to check the model classes to confirm the property names.

The fix is to read `delay.seconds` and `reminder.minutes` and keep the `> 0` comparison. I don't add a conversion or a helper, because only the sign matters: zero gives false and any positive value gives true, whatever the unit. Nothing else in either bubble needs to change. A test should pin down that a zero delay and a zero-minute reminder both pass false, and that a value of one passes true for each.